A connection that has been returned to its pool has its owner cleared, yet its call method still reaches through that owner to find the server address. A connection should know its own server address for its whole life, so that it stays usable after the pool lets go of it.

Right now `call` builds its HTTP connection from `((URL) this.owner.source).openConnection()`. It learns the server address only through `owner`. The new doc comment says `owner` is null while the connection waits in the pool, and code outside this class probably clears and resets that field. In that state any use of the address throws a NullPointerException, and it also ties the address to whichever pool happens to hold the connection. I'll record the address once, in the constructor, as a final `url` field taken from `owner.source`. Then `call` opens `this.url` directly. The cast to `URL` moves to the constructor, so a non-URL `source` now fails at construction instead of on first call.

`owner` stays a mutable public field, because other code still relies on it. Where the pool clears or reassigns `owner`, and whether anything else reads `owner.source` through a connection, still needs a look. A test should create a connection from a pool, set `owner` to null, and check that `url` is unchanged and still points at the pool's source.